The generated Ecore package implementations do not build. In the infrastructure package's initializePackageContents, every initEClass call for ARObject, Identifiable, ARPackage, ARElement, AUTOSAR and the IdentifiableAllExtensionsMapEntry map entry refers to a flag that does not match the name EMF provides for marking a class as having a generated instance class. Other package implementations have the same problem, and some are missing feature getters. The code should compile again and register the same metamodel as before, with the same abstractness, instance classes and features, so the AUTOSAR model can be loaded and used.

In initializePackageContents, each class of this package is set up through initEClass. The call takes the EClass, its Java instance class, its name, and three booleans: abstract, interface, and whether the instance class is generated. The first two use IS_ABSTRACT and IS_INTERFACE, which as far as I can tell are inherited from EPackageImpl. The third uses IS_GENERATE_INSTANCE_CLASS. The constant EPackageImpl provides for that slot is, to my knowledge, IS_GENERATED_INSTANCE_CLASS, with a trailing "D". I need to confirm that nothing in this class or a local superclass defines the shorter name. If nothing does, the identifier does not resolve and the whole class fails to compile.

The cause looks like a plain misspelling of the inherited constant. It appears in all six initEClass calls here, and ModedeclarationPackageImpl has the same pattern. The fix is to use the correct inherited name at every call site, keeping each call's existing negation.

I could declare a local IS_GENERATE_INSTANCE_CLASS alias to make the code compile, but that hides the problem and leaves a second name for the same flag. Hard-coding true or false would lose the readable intent that the generator style relies on. Renaming at the call sites keeps the code close to standard EMF output and makes later regeneration a no-op, so I prefer that.

The case to get right is the map-entry class. IdentifiableAllExtensionsMapEntry is registered with Map.Entry.class and uses the negated form, because its instance class is a plain Java interface and not a generated model class. It must stay negated, or EMF would treat it as an ordinary generated type and the map-entry behaviour of the allExtensions feature would probably break. ARObject must stay abstract. Identifiable, ARPackage, ARElement and AUTOSAR stay concrete. I will not touch the initEAttribute, initEReference or operation setup around these calls, including the checksum and timestamp defaults and the opposite pairs such as ARPackage's subPackages and aRPackage.

Beyond this file, the same misspelling needs fixing in the mode declaration package and in any other package implementation that uses it. A project-wide search for the short name should find them all. Separately, TopologyPackageImpl and ComputationmethodPackageImpl lack the EClass, EAttribute and EReference getters that their package interfaces declare, such as getCANBus, getCANBus_CanAddressingMode and getCompu_CompuMethodForCompuInternalToPhys. Those need to be filled in, with their imports, before the build is clean. Their index-based getters must follow the order in which the features are created, so I need to check each index against the create calls.

A test should pin down the result of initialization, not just that it compiles. After getting InfrastructurePackage.eINSTANCE, it should check the following. ARObject's EClass is abstract and its instance class is ARObject. Identifiable, ARPackage, ARElement and AUTOSAR are concrete and map to their interfaces. The map-entry EClass has Map.Entry as its instance class and is recognised as a map-entry type. The existing attributes and references still resolve with their declared bounds and opposites. A similar smoke test over the topology and computation method packages, calling each new getter and checking the returned feature's name, would catch any index that is off by one.